When a user on a paid editor adds an image to a node and picks a file through the system Downloads provider, newer devices hand back document ids such as "msf:12" instead of a plain number. The app should not fail or attach a broken image in that case. The node should simply stay without an image, with the option to open the gallery still offered and no option to delete a photo.

The image path probably resolves a picked document URI to a file path. For the downloads authority, com.android.providers.downloads.documents, the resolver likely takes the document id from DocumentsContract and parses it as a number to build a public downloads content URI. Newer Downloads apps return ids like "msf:12". Parsing that throws, so the pick likely crashes the editor or leaves the sheet half updated. I still need to check exactly where the id is parsed and whether a "raw:" prefix is already handled. The narrow fix is to treat a non-numeric id as "no usable path" and let the caller take its existing no-image branch. I prefer that to trying to resolve the msf id through another table, because I can't show that lookup works in tests and a quiet no-op is better than a crash. Numeric ids have to keep working as they do now.

The test has to go through the real flow. It registers a resolve entry for DocumentsContract.PROVIDER_INTERFACE so the downloads authority looks like a real documents provider. Then it opens the image sheet, taps the gallery option, grants permissions, and returns an ACTION_PICK result built with DocumentsContract.buildDocumentUri(downloads, "msf:12"). After idling, the test checks that the gallery option is still shown and the delete option is not, which means no image got attached and nothing crashed.